Two behaviours of the CP check frame need to work and stay working. First, when I load the values to check and pick a saved selection in the search form, the series that get loaded must be limited by that selection's stored criteria, here its parameter list and start date. The form should also show that the period comes from the selection. Second, with the sample tests switched on in "Optionen…", a sample whose ion balance does not add up must get its ions marked as failed. Both need automated coverage, and a changed option must not leak into other tests.

Today the test that checks a changed option becomes the folder default drives the "Optionen…" dialog inline. It starts a timer that finds the showing XViewDialog, writes the hard-coded 7 into MIN_MW, presses OK, and disposes any other JDialog, which is the notice that old results are deleted. I now need the same interaction for USE_PROBETESTS, and I need it twice: to switch the option on and to switch it back off. So I will pull that body into a private static helper taking the column name and value. The old test then becomes one call plus its existing assertion on XCNF_PARAMETER. Copying the timer block would be the obvious alternative, but it would duplicate fragile window-hunting code.

The option is stored as a folder default with PROFILE_NR=-1, as the existing assertion shows. That means it outlives the test that sets it. The ion-balance test must therefore reset USE_PROBETESTS to false in a finally block. Otherwise every later test in the class would quietly run with sample tests on.

For the selection, the data has to look exactly like what the selection's search form saves. I will create a parameter list BDO of type 4 containing parameter 9401, and a selection BDO of type 6. It gets XCNF_SELECT_CRITERIA rows under view GEW_MESSWERT_GUETE with CONTEXT_NR set to the selection: start.parListe, start.parListeNr, where IS_ENABLED is null, and start.datumVon of 2020-05-01. The dialog flow is a small state machine driven by a timer. First it clicks "…" in the CpSelectDialog. Then, in the "Auswahl" dialog, it chooses "CP-Selektion ab Mai" from the combo and presses the OptionPane OK text. Finally it reads the "Zeitraum" label and presses OK. If no "…" button exists, the machine skips straight to the last step, so the test fails on its assertions rather than hanging. The click on "…" is deferred with invokeLater because the dialogs are modal.

The test should pin down two things. The series for PNST_NR 94 must start at 2020-05-10 10:00, which shows the start date was applied to the loaded series. The label must read exactly "Zeitraum (Selektion): 2020-05-01 - [-]", with no end date. Afterwards it reloads all values with a plain OK search, so later tests see the full set. Whether the loader really honours these criteria names, including the null IS_ENABLED on the list number, still needs a look in the loading code.

For the ion balance, I set up Ca (9411) and Cl (9412) plus conductivity on site (1729), with default dimensions for medium 1. One sample at station 95 has 80, 250 and 600. Through the "CP Ionen" menu I enter both ions with molar mass, charge and conductivity, and mark them required. Ca gives about 4.0 meq/l and Cl about 7.1, which is clearly unbalanced. After enabling the option, the test loads the new series, selects only the rows for station 95, and starts the check routine.

The assertion is that exactly MW_NR 940300 and 940301 end up in GEW_CP_RESULTS for BDO 940001 with CHECK_RESULT=3 and a REASON_KURZ ending in IB. The conductivity value must not be counted as an ion, and only the two ion values may fail on the balance. I assume 940001 is the folder the fixture creates; that is worth confirming in the setup.